On the rank list screen, the back button's click handling goes through a generic activity listener whose name does not say what it does. It should use a listener named for what it does, closing the screen, while tapping back keeps working exactly as it does now.

Right now `initExtras` gives the back button an `ActivityClickListener(this, 1)`. The integer probably picks which action the shared listener runs. Nothing at the call site says that this action closes the screen, and I still need to check that case 1 really does that. A related swap is going on elsewhere: `FansItemView` is moving its avatar click from `AvatarClickListener` to `ua.FansItemClickListener`, which is named for the row rather than for what it does. So I'll swap in `FinishClickListener` from `app.ui.listeners` and change the import to match.

I'm keeping the `(this, 1)` arguments so the behaviour stays the same. That means the new class has to take the activity and the int and give 1 the same meaning as before. I'm not using an inline lambda, because the file wires its clicks through listener classes. The `NetErrorClickListener(this, 2)` and `BookListNetErrorListener` lines stay as they are. Other callers of `ActivityClickListener` still need a look before it can go. A test should check that tapping back closes the activity and that the error retry buttons still work.